The file browser no longer builds against the shared Session and resource classes. The drawing and text helpers it calls, the bold font it reads from Session, and the way it asks the session for its next update have all been renamed or merged into a single resource class. Until the browser uses the current names, the application cannot be packaged, and the files screen cannot be opened at all. The browser should compile against the current classes and behave as before: the same title bar, list, icons, shortened labels and "no files" message.

The browser draws its screen with static helpers imported from a class called UiResources: createGradient for the title bar, truncateText to shorten long labels, and drawIcon, drawPanel, the arrow and selection-bar helpers, getColor and getString. From Session it takes boldFont for the selected row and for thumbHeight. After finishing a listing or a load it calls owner.setTimeout(Integer.MAX_VALUE). None of these names match the shared classes any more. Resources now holds the string and colour tables, the icon strip and the drawing and text helpers. Session exposes a single public static Font named font. So the browser is simply out of step with the code it depends on.

I am keeping the browser's logic as it is and pointing every call at the current API. The static imports move from UiResources to Resources. createGradient becomes gradient, and truncateText becomes fitText. boldFont becomes font, both in the selected-row drawing and in the thumbHeight calculation in the constructor. setTimeout becomes refresh, both where an empty listing shows string 316 as an info alert and at the end of the loading path. I considered keeping thin wrappers under the old names in the shared classes so this file could stay untouched. That would leave two names for each helper, and other screens probably already use the new ones. Renaming here is smaller and leaves one vocabulary.

The arguments do not change. The gradient is still built from getColor(62) and getColor(63) over lineHeight rows. Labels are still fitted to textWidth - 8 - 12 and drawn at x 4 + 16. The rows above and below the selection are still drawn in colour 84, and the selected row in colour 83. The arrow, icon and selection helpers keep their names and only change owner class.

There is a detail about fitText. It measures with g.getFont(), shortening with ".." until the text fits. For the selected row, the font is set to Session.font before fitText runs, so the measured width matches the drawn text. The other rows are drawn after g.setFont(menu.getFont()), which restores the menu font, so they are measured in that font. That ordering has to stay. If the font were set after fitText, the label would be cut for the wrong width.

Some things still need a look. First, I need to confirm that Session.refresh takes the same meaning as the old setTimeout, a delay before the next update, so that Integer.MAX_VALUE still means "no further update scheduled". Otherwise, an empty folder or a finished load could start redrawing or close the screen. Second, Session.font must be initialised before FileBrowser is constructed, because thumbHeight reads its height there. Third, the old name suggests the selected entry was drawn bold. Whether Session.font is bold is unclear, so the selected row may look slightly different, but it stays readable and the layout stays in place.

A test should open the browser through the session's files command and walk into a folder and back out through "...". It should check that entries are listed with the expected types, including a nested folder. An empty folder should produce the info message and leave the browser waiting rather than looping. A long file name should come out shortened so it fits the row width. This would pin down both the renamed calls and the behaviour around them.